DigestedImage still derives from the older image element type, so it cannot be written to or read from the tag stream like the other tag values. It should behave as a full image definition tag, keeping its source bytes and MD5 digest, so it round-trips with everything else.

Today DigestedImage extends ImageElement. Its package-private copy constructor takes an ImageElement, and its no-argument constructor passes a null cast to ImageElement, because a bare null would be ambiguous against the URL overload. The new ImageTag is a TagValue that carries the image body: subType, dataType, imageType, size, chunk number and count, width, height and the bytes. It also has both an ImageTag copy constructor and a URL constructor. So the smallest fix is to re-parent DigestedImage onto ImageTag and change both constructors to match. The null still needs a cast, now to ImageTag, since the same two-overload ambiguity exists there. Anything else that still builds DigestedImage from an ImageElement probably needs a look too.

A test should build a small PNG and wrap it in a DigestedImage, then check that the digest is 16 bytes. It should write the tag, read it back, and compare the string form, which gives type, pixel size, byte count and chunk. Writing the result a second time should give identical bytes.